In the user message list, the like, dislike and report controls can act more than once on the same message. A second tap, before the row is redrawn, is treated as if the first never happened, so the vote store receives duplicate updates. The counts sent with each update can also be out of date, because a message's likes, dislikes and reports are never refreshed after a vote. Each message should accept one vote and one report, and each update should carry current counts. The adapter should also drop the in-house animation and colour helpers for the standard libraries the project is adopting.

Today the adapter binds each row by reading a per-message SharedPreferences file, named from the item id. It reads a "liked" flag for the like and dislike buttons and a "denuncia" flag for the report text. It styles the controls from those values and attaches click lambdas. Each lambda closes over the boolean that was read at bind time. onReportClicked only acts when denuncia is false, and onLikeClicked and onDeslikeClicked probably use the same kind of guard on liked. After acting, they write the flag and call voteStore.updateLikeStatus with the item's counts plus one.

There are two causes. First, the captured boolean stays false for the life of that binding. A second tap on the same view passes the guard again and sends another update, even though the preference was already set to true. Because like and dislike share the "liked" key, a like followed by a dislike on the same binding also gets through. Second, SentItem is never changed after a vote. Any later update for the same message, such as a report after a like, is built from stale likes, dislikes or reports and can overwrite the increment just sent.

For the flag, I want each lambda to read sharedPreferences.getBoolean at click time rather than capture it. SharedPreferences updates its in-memory values as soon as apply() is called, so the next tap sees true even before the disk write finishes. For the counts, I call setLikes, setDislikes or setReports on the item right after the store update, so the local model matches what was sent. Setters with these names need to be confirmed on SentItem. Another route would be to call notifyDataSetChanged or reload the list after every vote. That rebinds every row, and getView plays a 500 ms fade-in on each bind, so the whole list would flash for one tap. It would also still leave the model counts stale unless the data were fetched again. Updating the item in place is narrower.

The same pass moves this adapter off the local animation and colour helpers. The fade-in becomes YoYo.with(Techniques.FadeIn).duration(500L).playOn(convertView), which keeps the same 500 ms duration. ContextColors.getColor and getColorStateList become ContextCompat. The other adapters and ViewImage are making the same switch, so the old animation package imports can go. Whether the compat package can be deleted depends on other callers, and that still needs a look.

Edge cases are limited. The guard in onReportClicked is the existing one and the preference is still written after the store call, so ordering within one tap is unchanged. Recycled rows rebind with a fresh preferences file for the new item, so reading per click cannot mix up messages. Any count text in the row that comes from the item still needs a look, because these increments will not repaint it until the next bind.

A test should tap like twice on one bound row and check that updateLikeStatus runs once with likes plus one. It should tap like and then report and check that the report call carries the incremented likes and reports plus one. It should tap dislike after like and check that no second update is sent. A color check should confirm that the report text turns grey from R.color.cinza after reporting.